Copy progress ends one byte short. After copying a file, the last progress update reports one byte less than the file's size, so the percentage probably never reaches 100. Listeners, such as a progress bar, should see the whole file and 100% at the end.

The copy loop writes a buffer, reads the next chunk into len and adds len to totalRead before notifying progressListener. At end of stream, in.read returns -1, and that -1 is added to totalRead. So the final notification reports the size minus one. The percentage, which is the share of srcFile.length() read so far, then probably rounds down below 100. I could restructure the loop to test the read result before counting it. A smaller fix that keeps the current read, write and notify order is to add Math.max(len, 0), so an end-of-stream read adds nothing. The final update still fires, and it now reports the full total. Empty or exact-multiple-of-buffer files also end on a -1 read, so they get the same correction.

The test should copy a file larger than one buffer, for example 10000 zero bytes, with a listener that records every Progress passed to onSelected. It then checks that the last one has getCurrentSize of 10000 and getProgress of 100.